The shared payment screen code cannot yet build the external payment and SberPay screens. It expects short accessors for fragment resources, strings and context, for a user's name and avatar, for the purchased product, and for whether that product is a subscription. Those accessors do not exist yet. The product header should show the subscription subtitle only for subscriptions. Neither screen has user data, so both should hide the user block. The bank apps screen and public-key code already build this way.

This file already bridges the screen code to the real classes through small extension accessors, for example the bank apps fragment fields, `PublicKeyUseCase.a`, `PublicKeyRepository.a` and `NetworkPublicKeyDataSource.a()`. The external payment and SberPay screens in L call members that nothing provides yet. On fragments they call `g()`, `h(id)`, `i(id, args)` and `F()`. On `UserInfo` they call `a` and `b`. On `ProductPurchase` they call `h`, and on each screen state they call `a` and `b`. I add these as thin extensions here, so `ExternalPaymentContent`, `SberPayViewState`, `UserInfo` and the fragments keep their real members and none of those classes has to change.

The subtitle switch in L branches on a product kind, not on the product type directly. So `ProductPurchase.h` wraps `product` in `i` when `productType` is `ProductType.SUBSCRIPTION` and in `h` for anything else. Both wrappers delegate `ProductInfo`, so L can still read the product fields through them. Neither state carries a user, so `b` returns null and L hides the user block. For the purchase I use `checkNotNull` on `productPurchase` and `purchase`. That throws if L reads `a` before the purchase has loaded. I still need to check that L only renders content once the purchase is set.

Alongside this, the state packages need type aliases for the names L uses. SberPay gets `Nothing` for its loading alias because it has no loading state. The `ProductKind` hierarchy also needs its own file. Tests should pin down three things. A subscription purchase must yield `i` and any other type must yield `h`. `b` must be null for both states. `a` must throw while the purchase is null. I would also check that `i(id, args)` passes its format arguments through to `getString`.